The link-list widget mapping no longer fits the rest of the content layer. BatchOperation has moved to a shared functional package, and ContentBlock.LinkList now holds WidgetLink items instead of ContentLink. The old LinkMapper path no longer matches either. Link-list widgets should map into the new link type so the module builds and link lists render again.

Today WidgetMapper imports BatchOperation from app.functional. It turns the widget's links into items by running FluentStream over them with LinkMapper.MAPPER, with null links defaulting to an empty list. The result is handed to ContentBlock.LinkList. LinkList's links field is now typed as List<WidgetLink>, and BatchOperation lives in the functional package. WidgetLinkMapper already exposes a converter typed BatchOperation<Any, Any>. That converter casts each element to ApiWidgetLink and converts it, so it is the natural function to map with. Reworking LinkMapper would only produce a second path to the same type.

So I switch the import to functional.BatchOperation and map through WidgetLinkMapper.INSTANCE.getConverter(), since this is Java calling a Kotlin object. The null-links fallback stays as it is. A test should check three things: a widget with ApiWidgetLink entries yields a LinkList of WidgetLink with the same id and title, null links produce an empty list, and a non-ApiWidgetLink element throws ClassCastException, as the converter documents. Other callers of LinkMapper probably need a look too.